The splash activity no longer builds: it uses `binding` and `getPresenter()` as if they can never be null, but the base activity it extends probably now exposes both as nullable. The splash screen should compile again and behave as before: play the Lottie animation, tell the presenter when it ends, react to splash and VIP results, and stop the animation on destroy. It should also not crash when a late callback, such as the animation ending during teardown, arrives after the binding or presenter is gone.

Right now `ReSplashActivity` reaches into `binding.animationView` in three places: starting playback, attaching the animator listener, and cancelling in `onDestroy`. It calls `getPresenter()` directly in the animation-end callback, in `onVipCheck`, and in `onSplashResult`. Both are treated as non-null. With nullable types coming from `BaseMvpKotlinActivity`, every one of these dereferences is a compile error, so each call site needs an explicit choice about what a null means.

For the view work I use safe calls. If `binding` or its `animationView` is missing, there is nothing to animate or cancel. In `onDestroy` the call already sits in a try/catch so that `super.onDestroy()` always runs, and a safe call fits that intent. The `onAnimationEnd` listener also gets a safe call on the presenter. Cancelling a Lottie animation in `onDestroy` probably fires the end callback too, and that can happen after the presenter has been detached. Asserting there would turn normal teardown into a crash. It still sets `animationFinished` either way.

`onVipCheck` and `onSplashResult` are different. They are view callbacks that the presenter itself drives, so a presenter must exist when they run. A null there would be a real lifecycle bug, and I would rather surface it than silently skip `finishDelayed` or `checkVip` and leave the user stuck on the splash. So those calls use `!!`. No other file needs to change for this.

A test should check three things. The activity compiles and plays the animation normally. Triggering `onAnimationEnd` with no presenter does not throw. `onDestroy` with a null binding still reaches `super.onDestroy()`.